The test driver has no quick way to reach a signed-in main screen or to open a screen from its navigation drawer. This blocks a Robolectric test of the order history flow: open it from the drawer, see arrived and cancelled orders, search, filter by date and open an order's details. The driver needs a reusable "sign in as this account" step and a "tap this drawer entry" step, so that this test and later screen tests stay short.

Today AppDriver has low-level steps like launch, next, type, click, waitUntil and deliverResult. Each test that wants a main screen has to replay the same sequence itself. That sequence is: the launcher, SelectLanguageActivity, tapping btn_english, back to SplashActivity, LoginActivity, typing email and password, pressing email_sign_in_button, waiting for login to finish, and handing the login result back to the splash. The order history test only cares about what comes after that. So I want a single signedInTo(email, type) helper that walks that path and returns whichever main activity the account lands on. The caller passes the class because different accounts probably land on different main screens. The test expects the new portrait MainActivity for the retailer account. The password stays fixed at "secret123", which presumably matches what the fake backend accepts. That still needs a check.

For the drawer, clicking a menu item view would mean opening the drawer and finding the right child view, which is brittle in Robolectric. Instead I call performIdentifierAction on the NavigationView's menu (nav_view) and then idle the main looper, the same way click does. Both helpers need the app's R, the splash and login activities, and NavigationView imported. The new test should pin down the following. Opening order history from the drawer shows M70508 and M70509. Searching "maya" leaves M70508, and clearing the search brings back both. A from-today date filter drops yesterday's order. Tapping the remaining row opens the details dialog, whose item count mentions 4.